Preference writes are spread across the app through the old automation preference store, while other code is standardising on the shared datastore manager. The guide-state flag written when the curtain menu closes should go to the same shared store as everything else, so reads and writes stay consistent.

Right now CurtainGuideJob clears "guide_state_oge_SPlug_after_pan_s11_model_light" by calling PreferenceStore.putPreference(false, ...) directly. It does this only when the mode is MenuState.NONE or MenuState.CLOSE, and then reads switchData indexes 5 and 4 to refresh flags. Other callers are moving to DataStoreManager.INSTANCE.put with the same value-then-key order. Among them are TaskRunner's "isAuto", the IR-code timestamps, "lastLocation", "password", and the GuideStateLambda guide flags. If this one key stayed on the old store, it could drift from whatever now reads the guide state.

So I swap the import and the single call. I keep the argument order, the exact key string and the NONE/CLOSE condition. The rest of the job's flow should stay as it is. Whoever reads this key probably needs a look, to be sure it goes through DataStoreManager too. A test should check that NONE and CLOSE store false under the exact key through the new manager, and that other modes leave the key alone.